The validation code in the Java Card XML handling uses throwaway local names such as name1, name2 and className2, and sibling files do the same with tmp and pkgName2. These names say nothing about what the variable holds. That makes the class-name checks and the proxy-class check harder to read and review. I want these locals renamed to describe their contents: a fully qualified class name, a simple class name, a command-line argument, or a package name derived from a path. Behaviour, error keys and messages must stay exactly the same.

The validation method walks two lists: dynamicallyLoadedClasses and shareableInterfaceClasses. The first loop uses the variable name1 and the second uses name2. In both, the value is a class name that goes to StringUtils.isValidClassName and to module.hasClass. In the shareable case it also goes to module.isInterface, isShareableInterface and isPublic, and then into addError or addWarning along with a tag naming the XML element. The numeric suffixes only kept the two loop variables apart. They don't need to be apart, because each is scoped to its own for loop. So both can be called className. Later, the proxy check already names its loop variable className, and it takes the part after the last dot into className2. That part is a simple name, so simpleName fits better and shows what the "Proxy" prefix test applies to.

I'm keeping this a pure rename rather than folding the two loops into a shared helper. The shareable loop has its own early `continue` after the interface and Shareable failures. It also treats non-public as a warning only, and it swallows exceptions from the module queries. A helper would be a real change to the structure. Here I only want the names fixed.

Reusing className in two sibling loops is legal Java because each for-each variable's scope ends with its loop. The proxy loop sits in its own for loop further down, so its className is scoped to that loop. I need to check that no className is already declared in the enclosing method scope, since that would cause a compile error from shadowing. The substring logic stays as it is: a name without a dot still yields the whole string, because lastIndexOf returns -1 and adding 1 gives 0. The contains check must still use the full className, not simpleName. The rename makes that distinction easier to see.

The same kind of cleanup applies in the other files. In the argument-mapping loop, tmp becomes arg. In the package-name mismatch check, pkgName2 becomes pathPkgName, set off against the declared pkgName. No public API, error key or message text changes, so callers are unaffected.

Existing tests should pass unchanged. A useful regression check would feed an XML file that lists an invalid class name, a missing class, a non-interface, a non-Shareable interface and a non-public Shareable interface. It would then assert the same ErrorKey and element tag for each. It should also include a Proxy-prefixed class that is missing from dynamically-loaded-classes and confirm that proxyClassNotListedAsDLC still reports the fully qualified name.